The payment screen's layout is moving from its own dedicated binding to the shared web view binding. The dispatcher that handles URL callbacks for the payment screen still casts to the old payment binding, so it breaks once the activity uses the shared layout. Payment-page deep links must keep being detected and routed exactly as before.

In case 14 of DispatchRunnable, the target is cast to PaymentActivity and the argument to PaymentActivity.UrlListener. The code reads the web view's URL through a cast of activity3.binding to PaymentBinding. If the URL is non-empty and differs from urlListener.lastUrl, it stores the URL as lastUrl, parses it, and passes it to DeepLinkHandler2.handleDeepLink with the activity and true. Since PaymentActivity's binding is becoming the shared WebViewBinding, the first of those casts would throw a ClassCastException. The fix is to swap the import and cast to WebViewBinding in each place. That works as long as WebViewBinding exposes a webView property in the same way. I still need to confirm that against the layout.

I could read the URL once into a local and reuse it. However, the check, the assignment and the parse each read webView.url again, and I'd rather keep this change a pure type swap than change behaviour.

Other code that still refers to PaymentBinding, including PaymentActivity itself, has to move in step, and I still need to check for it.

A test should pin down three things. A distinct URL reaches the deep-link handler once. The same URL repeated is ignored. A null or empty URL does nothing.